The metadata classes for our time-tracking entities, FenceCalc_ among them, implement an untyped EntityInfo and describe fields with a PropertyMeta class, both imported from a package named `unnamed`. They do not work with ObjectBox's own EntityInfo and Property types, so we cannot write typed queries such as ordering or filtering FenceCalc by startDate. These classes should describe each entity through the ObjectBox API, typed to their entity and to each field's value type. The existing property ids and names must not change, so that stored records keep landing in the same slots.

FenceCalc_ implements a raw EntityInfo and holds its fields as PropertyMeta objects. pk is built with a no-argument constructor and serves as __ID_PROPERTY. The other eight properties each carry three values: an ordinal-like number, an id and a name. For example, startPeriod is 1, 6 and startDate is 3, 2. Neither the entity class nor the Java type of a field is recorded anywhere. The class already imports CursorFactory and IdGetter from io.objectbox.internal, so half of it talks to ObjectBox and half to these other types. That mismatch is the problem. Anything in ObjectBox that expects a Property of FenceCalc, such as a query builder condition or an order clause, cannot take a PropertyMeta.

I will make FenceCalc_ implement EntityInfo<FenceCalc> and declare every field as Property<FenceCalc>. Each is built from __INSTANCE, the same two numbers it has today, the value class and the name. The value classes are java.util.Date for the four period and date fields, long for duration, String for fenceId, and boolean for completed and nowInFence. Those types must match the FenceCalc fields, so I will check them against the entity. pk now states its position and id explicitly: ordinal 0, id 1, the id flag set, and "pk" as both name and db name. No other property uses id 1; theirs run from 2 to 9. Wrapping PropertyMeta in an adapter is an option, but it would keep two metadata models alive. Typing the classes directly is what the library expects.

The numbers matter more than the types. The comment says FenceCalcCursor copies each property's id into its __ID_ constants. So I keep every id as it is, including the out-of-sequence ones like startDate at 2 and completed at 8. Renumbering would move values to different stored slots. I also update the comment on pk: it is no longer "built without arguments" but marked as the id.

Two Java details need care. First, __INSTANCE is passed into each Property constructor. It is declared above pk, so static initialization hands over a real instance and not null; that order must stay. Second, Java does not allow generic array creation. __ALL_PROPERTIES is therefore typed Property<FenceCalc>[] but built with a raw new Property[]. That is an unchecked assignment, and probably worth a suppression. getIdProperty and getAllProperties return the typed forms. The array order stays as it is, with pk first.

The same conversion applies to Track_, WMDaySheetItem_ and WMTimeTrackingTeam_. In WMTimeTrackingTeam_, role goes through a converter, and its old constructor took an id but no ordinal. It needs an explicit ordinal of 4 next to id 5, an int value type, the id flag false, and the converter and enum classes kept. Any other code that still refers to PropertyMeta or the old EntityInfo will probably have to change too. That includes the cursors and any helpers that read these arrays, and they still need a look.

A test should pin the metadata to the stored layout. For FenceCalc_, it should check that every property keeps its id, and that those ids match the cursor's __ID_ constants. It should check that getIdProperty returns pk, marked as the id with id 1. It should check that getAllProperties has nine entries with pk first, and that each property's type matches the FenceCalc field. A simple query ordered by startDate should compile and run against a store, which shows the typed properties are accepted.